The review dialog and its confirm bar use terse, misleading names: the brand palette is called `base` and the filtered selection is `sel`. Anyone reading or changing the removal flow has to guess what these mean. I want the names to say what the values are, with no change in behaviour.

Right now `ReviewDialogContent` takes the brand colours as `base` and derives `sel` by filtering `list` against `selected`. Because of that filtering, the result keeps list order and drops ids that are not in the list. It passes both values on to `ReviewConfirmBar`, which uses them as its own `base` and `sel`. There they set the surface colour, the total size and count in the label, the enabled state, and what `onConfirm` receives. `base` reads like a base colour or a base list rather than a palette, and `sel` is just an abbreviation. I am renaming them `palette` and `selection` in both functions, and renaming `b` in `MainTabs` to `palette` to match.

This is a pure rename, so ordering, filtering and the enable rule stay exactly as they are. The `ReviewConfirmBar` call passes its arguments by position. It has to follow the new parameter order, which is unchanged. I still need to check for any call sites that pass `base =` or `sel =` by name, because those would break. Any test only needs to confirm that the label count and the list passed to `onConfirm` still match.